This Kotlin activity imports AndroidInjector and HasSupportFragmentInjector from the placeholder unnamed package rather than from Dagger. Other activities are moving to the real library packages. This one should reference Dagger's own types so that its fragment injection matches the rest of the app.

The file already imports DispatchingAndroidInjector from dagger.android. Yet it pulls AndroidInjector and HasSupportFragmentInjector from unnamed, next to many genuine app classes in that package. The cause is probably that these two types belong to Dagger and are mislabelled here. The activity most likely implements HasSupportFragmentInjector and returns a DispatchingAndroidInjector as an AndroidInjector, so the unnamed versions would not line up with Dagger's. Other activities get the same correction: AndroidInjector goes to dagger.android, and HasSupportFragmentInjector goes to dagger.android.support, the support-fragment variant rather than the platform HasFragmentInjector. I follow that pattern.

I only swap these two imports. The remaining unnamed imports look like real project classes, so I leave them alone. Import order is cosmetic. The rest of the file still needs a look for any other library type filed under unnamed, such as injection or lifecycle helpers. A compile is the meaningful check, along with confirming that fragments hosted by this activity still receive their injected dependencies.